The product options sheet still relies on a click-callback interface from a separate `callbacks` package and on a clear-images action from an `options` package. Everything else it uses comes from the product-options callbacks package. Hosts should be able to set the category click handler as a plain function, and the sheet's callbacks should come from one place.

Today `ProductOptionSheetFragment` declares `categoryClickCallback` as a nullable `CategoryClickCallback` interface and imports `ClearOptionImagesAction` from `options`. Its dismiss, add-to-cart and image-picker callbacks already come from `app.productoptions.callbacks`. I will make `categoryClickCallback` a nullable function type taking `(ArrayList<*>, Int, String?)`, so callers can pass a lambda instead of implementing an interface. I will take the clear action from `ProductOptionsCancel` in the same package, imported under the alias `ClearOptionImagesAction`. The alias keeps every existing use inside the fragment unchanged, which is less churn than renaming each call site. I still need to check that `ProductOptionsCancel` really does what the old clear action did.

`AddToCartAction` must change alongside this. It currently reads `fragment.onUploadFileClick` as its upload handler and should read `categoryClickCallback` instead. When that is null, the existing branch adds the product to the cart directly, so the null case matters. A test should check two things: with no callback set, the product goes straight to the cart; with a lambda set, that lambda is invoked. I also need to check whether anything else still uses the old interface or the `options` package.